The login screen passes a bare 3 as the login type to both the password login call and the SMS login call. That value means nothing to a reader, and it can drift between the two calls. The two calls should share one named project-wide value, the way page sizes and scanner request codes are being shared across the app.

In LoginActivityNew, loginByPassword receives the uuid, the phone, the MD5 of the password, the verify code and the literal 3. loginBySms receives the phone, the verify code and the same 3. Nothing says what 3 stands for. If the backend's login type changes, both places have to be found and edited by hand. Other screens are moving their magic numbers into the shared Constact object: the page size 20 becomes PAGE_SIZE and scanner request code 100 becomes REQUEST_QRCODE. So I'll put the login type there too as APP_LOGIN_TYPE, keep its value at 3, and use it in both calls.

Behaviour must not change. The request has to carry exactly the same value as before, so the constant's type must match the API parameter's. This file probably needs an import of iot.chinamobile.iotchannel.constants.Constact, as the other files get, unless it already has one. It is also worth checking Constact's declaration and the API interface. A test should confirm that both login calls still send 3 as the type.